The loop that reads an InputStream into a UTF-8 string is copied in two places: the HTTP response reader in TSHttpApi and the asset reader in FileUtil. I want one shared implementation so that a fix or change to how text is read applies to both.

Right now, once TSHttpApi has checked the status, throwing an IOException with "HTTP " plus the status if it is bad, it reads the connection's input stream. It fills a ByteArrayOutputStream through a 1024-byte buffer and decodes the result as UTF-8. FileUtil.readFileToString does exactly the same for an asset stream, except that it catches IOException, prints it and returns "". I'll move the loop into one static helper in FileUtil that throws IOException rather than catching it. The HTTP path still propagates failures, and readFileToString keeps its own catch. The helper does not close the stream, because both callers already open it in try-with-resources.

I plan to make the helper package-private. That only compiles if TSHttpApi is in the same package as FileUtil, so I still need to check that, or else make the helper public. The ByteArrayOutputStream import in TSHttpApi also goes away. Tests should cover three things. First, an empty stream gives "". Second, a multi-byte UTF-8 character that falls across the 1024-byte buffer edge still decodes correctly, since decoding happens only at the end. Third, an IOException from the stream reaches the HTTP caller.